The table classes configure themselves with bare magic numbers: setAutoResizeMode(3) and setSelectionMode(0). A reader has to look up what 3 and 0 mean. These calls should read as the named Swing constants so the intended resize and selection behaviour is obvious, without changing how the tables behave.

In AlternatingRowTable's constructor, setAutoResizeMode(3) and setSelectionMode(0) pass raw ints. In JTable, 3 is AUTO_RESIZE_LAST_COLUMN, and for setSelectionMode, 0 is ListSelectionModel.SINGLE_SELECTION. So the table resizes only its last column and allows one row to be selected at a time. The code already works; it just hides that intent. The same pattern appears in SortableTable, ColumnSortTable and FilteredTable, so I'll update them together. ColumnSortTable also has an odd "-1 + 1" column index that simplifies to 0.

AUTO_RESIZE_LAST_COLUMN is inherited from JTable, so it can be used unqualified. SINGLE_SELECTION lives on ListSelectionModel, which needs a new import. I'm not adding wrapper constants of my own, because the Swing names are the ones readers will recognise. The values are identical, so runtime behaviour stays the same. A test could check that getAutoResizeMode() returns AUTO_RESIZE_LAST_COLUMN and that the selection model's mode is SINGLE_SELECTION.